Every test class that drives the SDK through the quaberel extension repeats the same setup and teardown. Each one starts the local server, resets the SDK's static init flag and signed-in user by reflection, starts the host, polls for status events with its own timeout, and stops everything afterwards. The copies have drifted. Some reset static state and some don't. Some idle the main looper on teardown and some don't. Timeouts differ from test to test. Because the sandbox keeps static state across test classes, a test's outcome can depend on which class ran before it. I want one shared way to run a test against a freshly started SDK, so every test begins from the same process-like state and cleans up the same way.

Right now `RechargeTest` handles its own lifecycle. In `@Before` it starts `LocalServer`, clears `InitManager.inited` through a reflective `setInited`, nulls the user on `SdkProvider`, and starts a `Host` with the quaberel extension. In `@After` it stops the host, idles the main looper and stops the server. Its `await(level, maxMs)` scans `host.events` for an entry ending in " | level", removes it, and parses the prefix as JSON. Callers pass 10000 or 15000 ms, and two tests write their own deadline loops around `host.settle(50)`. `QuabeRelApiTest` carries a near copy, `awaitCode`, which settles 100 times in steps of 100 ms. `OneKeyLoginTest` has its own setup that never resets `inited` at all. The existing `SdkSession` only helps the floating-ball-style tests, and it always inits and logs in.

The underlying problem is static SDK state that outlives a test, combined with a sandbox that keeps that state across classes. Every class has to remember to reset it, and not all of them do. The fix belongs in one place that both sets up and tears down.

I plan to turn `SdkSession` into a JUnit `ExternalResource` rule. I prefer a rule over a shared base class because these tests already differ in their `@Before` work, such as `OneKeyLoginTest` granting permissions, and a rule composes with that. A rule's `after()` also runs even when the test fails. `open()` resets the static state, starts the server and the host, and returns the session, so `RechargeTest` can take `sdk.open().host`. `start(login)` keeps the old init-and-login path for the other tests, now with game key gk1 and no float button. `call(name, args...)` takes over the `Host.parse` argument conversion. `await(level)` returns the raw event payload and uses a single `TIMEOUT_MS` of 20000, so callers stop picking their own numbers. A static `until(Callable)` replaces the hand-written deadline loops in the paid-order and operator-init tests. `setInited` becomes public and static on the session, because the `PayChecker` case still has to clear the flag mid-test.

There are edge cases to handle. `await` has to return events in order, including when several events share a level, and it must not lose them. The session keeps a `taken` count per level instead of removing entries from `host.events`. `RechargeTest` calls `await("recharge_CB")` many times, so this matters there. Teardown has to drain the main looper after stopping the host, as `RechargeTest` did, so that late callbacks don't leak into the next test. The reset should probably also clear registered domains and anything else the SDK caches statically; I need to check which static fields exist before writing the reset. I should also make sure `until` fails with a clear message on timeout, and not let the test carry on and fail somewhere less obvious.

`QuabeRelApiTest` and `OneKeyLoginTest` move onto the rule in the same pass. So do the existing users of `SdkSession.start(boolean)`, whose argument changes meaning from float button to login, and every call site needs checking for that. The unused imports go: `Looper`, `FREObject`, `LocalServer`, `Field`, `After`.

For verification, the test suites are the proof. The recharge tests must still get the same codes and texts: 49 before init, 7 before login, 5 for bad marks, 0 on a paid order, and 1 on timeout. Running the classes together, in any order, should pass the same as running each one alone. That is the property the shared reset is meant to guarantee.